The response model classes mark their JSON field names with an annotation imported from an unclear package, `c.f.c.y.c_2`. These classes should use Gson's standard field-name annotation so the mapping is readable and Gson keeps honouring names like "Result" and "OperationResult".

Right now `ResponseProductDocument` annotates its `confirmation` field with `@c_2("Result")` and the nested `operationResult` field with `@c_2("OperationResult")`, importing `c_2` from `c.f.c.y`. The name tells a reader nothing about what it does. It matters whether the Gson instance the project uses actually treats it as a field-name annotation; if it does not, these fields would come back null after parsing. Gson's `com.google.gson.annotations.SerializedName` is the annotation it recognizes for this. I'm swapping the import and every use for `@SerializedName` and keeping the same JSON keys.

I'm not renaming the Java fields to match the JSON. That would ripple into getters and callers, and the annotation already expresses the mapping. The same swap applies to the sibling response classes, including those in productSubscription, branches, consents, onBoarding, and the EmailTokenResponse. I still need to check that Gson is a declared dependency of every module containing these classes. I also need to find any remaining `c_2` uses.

A test should deserialize a sample body with "Result" and "OperationResult" keys into `ResponseProductDocument` and check that the confirmation and its boolean are populated.